When a school changes its settings on the server, the S12 test proves the new settings get saved only by calling a static cloud-config fetch helper directly. No user ever does that, and nothing checks that the home screen's pull-to-refresh fetches the school's settings at all. The test should show the real path: a logged-in user pulls the home page down, the school's new settings (such as a new memo) reach the application, and they are written to config.txt.

The current test logs in, changes the "binjiang" school's memo_ex on the fake server, and then calls CommonUtils.getSchoolCloudConfig("binjiang", false) directly. After AppRun.settle() it asserts that app.cloudConfig.getMemo_ex() matches and that config.txt in the files directory contains the new memo. That proves the helper works, but not that any screen triggers it. The user-facing story is that pulling the home page down picks up the school's new settings. So I want the test to drive the home page's refresh. That probably means the refresh handling on the home fragment has to start the cloud-config fetch, which means changes outside this test, including making the refresh controller reachable from the test.

In the test I cast the result of AppRun.login() to MainActivity. I take its currentFragment as the FavoriteAppsFragment and call refreshController.onRefresh(), which is what a pull-down gesture ends up calling. This is more direct than faking a swipe on the view, and it still goes through the same code the app runs. Both casts rely on login landing on MainActivity with FavoriteAppsFragment as the current fragment, so I still need to check that this is the default tab. The assertions stay as they are: the in-memory cloudConfig and the persisted config.txt must both hold the new memo after settling. The existing try block around the refresh stays too.